The shared paged loader serves several list kinds, but nothing lets it page through a shop's own products. Shop owners need their product list paged through that loader, with the same results the product repository already returns for that shop.

Today AppUtils carries helpers the repositories call and collectAsStateWithLifecycle, which the provider employee's bookings host uses. Nothing in it fetches products. Product pages are reachable through the commerce extension fetchProductPage on a ClientSession, which ProductRepository2.getProducts wraps for a shop, page and page size. The paged loader in app.product picks what to fetch by a numeric kind. Bookings, comments and adjustments each get a small entry point on a merged helper object, so kind 0, the owner's products, needs one too.

I am adding a thin suspend member that takes the session, shop id, page and size and hands them straight to fetchProductPage. Its name, fetchCartItems, is unclear for product pages, but that is the name the loader calls, and the doc comment says what it really returns. Calling fetchProductPage inline in the loader would break the loader's pattern of one helper per kind. It would also risk confusion with AppHelpers.fetchProductPage, which despite its name pages stock adjustments.

The result type is whatever fetchProductPage returns, probably a Result of a paged product response, matching getProducts. A test should check that for the same shop, page and size, this helper and ProductRepository2.getProducts return the same items.